PointerSelectionHandler's null checks go through helpers with unclear names, jh.k_2.f and jh.k_2.e. Other classes in the project are moving to the standard Kotlin runtime names. This file should match, so readers can tell which check is a parameter check and which is an expression-value check, with no change in behaviour.

Today invoke casts its argument to a MotionEvent and checks it with jh.k_2.f(event, "it"). Later it checks the string built from the selected dot ids with jh.k_2.e(string, "toString(...)"). From how these are used elsewhere, f is the parameter null check and e is the expression-value null check. The short names hide that. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to Function0/Function1 and kotlin.Unit.INSTANCE. I'll swap these two calls the same way, writing them fully qualified rather than as an import alias so the file stays self-contained.

The message strings "it" and "toString(...)" must stay exactly as they are, so any failure text is the same. The showError and enabled gating, the dot-id string building and the canSelect path are left alone. A test should feed a MotionEvent through invoke and confirm selection and the error state behave as before.